When the alert manager gets a new alarm URI and reuses an existing player, including an injected one, the player is reset but left unconfigured, so the alarm may not play as intended. If loading the URI fails, later calls with the same URI are silently ignored. Both paths should produce a correctly set up player.

In the setup method, a new, non-null URI that differs from the stored one leads to one of two paths. With no player, a new MediaPlayer is created and probably configured next to it. With an existing player, such as one passed through setMediaPlayer, only reset() is called. Reset throws away whatever configureMediaPlayer had applied, so a reused player then plays without that setup. I will call configureMediaPlayer right after reset() in that branch, and reword the setMediaPlayer comment to say an injected player gets configured when setup resets it.

The second problem is that this.oldAlarmUri is stored before setDataSource and prepareAsync run. If either throws, the URI is already remembered, and the same-URI guard blocks every retry. I will store it only after prepareAsync returns, so a failed attempt can be retried. Tests should check that an injected player is configured after setup with a new URI, and that a call with the same URI goes through again after setDataSource throws.